When the RecyclerView binding adapter runs again on the same adapter, for example after the bound data changes, header views from the previous call stay in place and new ones are appended. Headers pile up. Each call should leave exactly the headers in headerItem.

Today, whenever headBinding and headerItem are both non-null, the binding inflates one header per entry in headerItem and adds it to the adapter. Nothing clears what an earlier call added, so every rebind appends another full set. I want to clear the adapter's headers first. That needs a small method on BaseQuickAdapter that drops headerLayout and sends notifyItemRemoved(0). It returns early when there is no layout, so a first bind is unaffected. Addition probably recreates the layout on demand, which I still need to check. Clearing only inside the header branch means a call without headers leaves existing ones alone, the same way listeners persist without a command.

While I'm here, the drag block sets draggableModule.isDragEnabled to true twice. I'll drop the duplicate. A test should bind twice with the same headerItem and assert that one header set remains, in headerItem order.